In the scheme agreement screen, choosing the option that opens the app currently goes through a generic dialog helper. That option should make sure the user is logged in before opening the app, and still dismiss cleanly if they back out. The screen needs a login gate, not just a confirmation prompt.

Right now case 2 of the switch in SchemeAgreementActivity calls DialogHelper.show with this::openApp, this::dismiss and the activity itself. The other cases simply start PFmPlayerActivity or SearchActivity through ListUtils.start. The intent for this entry is that openApp should run only once the user is logged in. A plain dialog helper says nothing about that. I'm replacing the call with LoginHelper.requireLoginThen and keeping the same three arguments: the success callback, the dismiss callback and the context. That way the call site changes very little. The login check lives in the helper rather than being inlined in the activity.

The import changes from DialogHelper to LoginHelper. I still need to check that DialogHelper has no other callers before anything else depends on removing it. The edge cases to cover are an already-logged-in user, who should go straight to openApp, and a user who cancels login, who should reach dismiss. A test should pin down both paths.